The frequency generator service has three faults. First, on a linear scale, frequencies with a fractional part lose it before being turned into steps. Second, the collector coroutine started when the service is created keeps running after the service is destroyed. Third, the foreground notifications pass a value of the wrong kind as their priority. Fractional frequencies should be kept, the service should release its work on teardown, and the notifications should use a proper low priority.

In `toSteps`, the linear branch computes `freq.toInt() * 10000`, so the double is truncated to a whole hertz before being scaled. A request for 440.5 becomes 4,400,000 steps instead of 4,405,000. I'll scale first and then truncate with `(freq * 10000).toInt()`. The logarithmic branch already works on the full double, so it stays as it is. A test should check that a fractional frequency maps to `freq * 10000` truncated, and that whole numbers give the same result as before.

The service launches a collector on `job` in `onCreate` but never overrides `onDestroy`, so that coroutine can outlive the service. I'll add `onDestroy` to cancel `job` before calling `super`. Cancelling it anywhere else would tie its lifetime to something other than the service's own. Both notification builders call `setPriority(NotificationManagerCompat.IMPORTANCE_LOW)`, which is a channel importance constant, not a builder priority. The right constant is `NotificationCompat.PRIORITY_LOW`. With that swap, the `NotificationManagerCompat` import is probably no longer used in this file, so I'll drop it if nothing else needs it. Separately, the settings screen gets matching cleanup that unregisters its preference listener in `onDestroy`.